In the game store home tab, the module records the store type, tab key and page number as soon as a page request starts. If that request fails, the state claims data that was never loaded. Paging and refresh can then skip a page or act on the wrong tab. These values should change only once a request succeeds.

Right now loadPage writes storeType, tabKey and page onto HomeGameStoreTabModule before calling GetGameStoreHomePage. The comment there even says the fields are stored when the request starts. If the call fails, the module still believes it holds that page for that tab. Later logic that probably reads page to ask for the next one, or reads tabKey/storeType to decide what to refresh, then runs on state that does not match the list. One example is advancing past a page that never arrived.

The fix is to move those three assignments into the success callback, next to where hasMore is set, and update the comment to match. This keeps the recorded state tied to the data actually shown. On failure, the previous values stay as they were.

A test should fail a page-2 request and check that page, tabKey and storeType keep their earlier values. It should also check that a successful request updates all three.